Launching the VR live companion app is implemented twice: once for the home screen banner and once for the navigation drawer entry in the main activity. The two copies already differ in how they build the fallback store intent. Both entry points should share one behaviour: open the installed app, otherwise open its market page.

Today MainActivity has a private StartVrLive that asks the package manager for a launch intent for com.garrelin.do360live. If none exists, it builds an ACTION_VIEW intent with the market URI; in either case it then adds CLEAR_TOP and NEW_TASK and starts it. Its comment says it is the same launch as the home-screen banner. HomeAdapter's click listener does the same thing inline, adding the flags in each branch and setting the data separately. This duplication is the problem: any change, such as a new package name or a new fallback, has to be made twice and can drift.

I'll move one version into TypeUtil as a static method that takes a Context, since it already holds small shared helpers like ShowMessage. Both callers can reach it: the adapter only has a Context, and the activity passes this. NEW_TASK matters when the caller is not an activity, so it stays in both branches. Then the now-unused Intent and Uri imports go from both callers. A test should check two cases. When the app is installed, its launch intent is started with those flags. When it is not, a market intent with the right URI is started.